The ad network adapters report failures with raw integer codes typed straight into each call: 100011 for a test init failure, 100012, 100013 and 100014 for banner, interstitial and rewarded-video test load failures, and 100037 when an ad type is not supported. Every adapter (Applovin, Unity, Admob, Mintegral and others) repeats the same literals. Nothing ties a number to its meaning, and a typo in one adapter would go unnoticed. Error codes should come from one shared, named source. The values sent to listeners must stay exactly the same, so callers see no difference.

Today the Applovin adapter passes bare integers to its listeners. The random-test init failure calls `onInitializationFailed(100011, ...)`. The random-test load failures pass 100012, 100013 and 100014 to `onInternalBannerLoadFailure`, `onInternalInterstitialLoadFailure` and `onInternalRewardedVideoLoadFailure`. `splash` and `nativeFeedLoad` are not supported in this adapter, and both report 100037. Unity, Admob and Mintegral have the same literals in the same places, copied from adapter to adapter. The numbers carry no meaning where they are used. The only way to tell what 100037 stands for is to read the message string next to it.

The fix is a single error-code holder in `com.ads.tuyooads.error`, named `ADBoxErrorCodeEnum`. It gets named entries: `TEST_INIT_FAILED`, `TEST_LOAD_BANNER_FAILED`, `TEST_LOAD_INTERS_FAILED`, `TEST_LOAD_REWARD_FAILED` and `NO_SUPPORT_ADTYPE`. Each adapter refers to these names instead of the numbers. A constant per adapter class would keep the duplication, and a comment beside each literal would still let the values drift apart. One shared definition fixes both problems.

The listener methods take an int code, so whatever `ADBoxErrorCodeEnum` exposes has to be usable there as an int. That means either int constants or an accessor. If I make it a real Java enum, the listener signatures or the call sites would have to change. I'll keep the call shapes as they are and make the entries plain int constants. That way every listener interface keeps its current signature.

Values are the key edge case. Each name must map to the number it replaces: 11, 12, 13 and 14 with the 1000 prefix for the test paths, and 100037 for an unsupported type. Downstream reporting or analytics probably keys on these numbers, so a shifted value would break things quietly. The message strings stay exactly as they are. The `import com.ads.tuyooads.error.ADBoxErrorCodeEnum` line has to be added to every adapter touched. I also need to check the adapters not yet converted, and any other code that still hard-codes these numbers, so nothing is left mixing literals with names.

For tests, I'd assert that each named code equals its old literal. For each adapter, the random-test error paths and the unsupported `splash` and `nativeFeedLoad` paths should still hand the listener the same integer as before. A mock listener can capture the code argument for this.